The Dagger factory for CleanupManager, along with its sibling factories and the component, is written against unreadable type and method names. It implements dagger.internal.b, holds javax.a.a_2 providers, calls .b() on them, and checks for null through dagger.internal.c.a. Nobody can tell what these stand for without tracing them, and the code does not read like the standard Dagger and javax.inject API it plainly mirrors. I want this factory to use the real Dagger Factory, javax.inject.Provider and Preconditions names, with the same null check and message and the same provider behaviour on every call.

ProvideServiceFactory builds a CleanupManager from three providers: StorageHelper, YogaRepository and ReminderScheduler. Right now its interface is dagger.internal.b, its fields and constructor take javax.a.a_2 types, and get() calls .b() on each provider. The result then goes through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just returns get(), and the static create returns a dagger.internal.b<CleanupManager>. The shape is Dagger's generated factory, but the names are opaque, and what they mean is unclear from this file.

My plan is to change the types and calls and leave the behaviour alone. The class implements dagger.internal.Factory<CleanupManager>. The fields, the constructor parameters and the create parameters become javax.inject.Provider<...>. The providers are read with get(), and the null check uses dagger.internal.Preconditions.checkNotNull with the same message. Once the class is a typed Factory, get() itself satisfies the Provider contract, so the untyped Object b() bridge is no longer needed. I drop it rather than rename it. I considered keeping the old names and only adding comments, but that leaves every call site just as hard to read. It also conflicts with ProvideNotificationFactory and ProvideRepositoryFactory, which are moving to the same real names at the same time.

This cannot land on its own. DaggerAppComponent declares its provider fields as Provider and wraps the factories with DoubleCheck.provider, so the create signatures here have to match. The other factories that consume these providers need to move too, probably including the sync factory, which takes the same three inputs. Any remaining caller of .b() on these providers still needs checking. The assert-based null checks in the constructor stay as they are. So does the documented behaviour that, with assertions off, a null provider fails later with a NullPointerException in get.

A test should build the factory with stub providers and confirm that get() queries each provider on every call and passes the values to AppModule.provideService in order. It should also confirm that a null from provideService raises NullPointerException carrying the exact message above, and that create returns a working Factory<CleanupManager>.